The hand-written data binding classes match variable and field ids against bare integers such as 856, 8 and 0. If the generated id numbering shifts, those numbers stop matching and bindings silently fail to set variables or react to changes. The ids should always match the current generated values.

In AuctionWareHouseActivityBinding, setVariable treats 856 as the mode variable and 8 as the activity variable. Any other id returns false. onChangeMode marks the mode dirty only when fieldId is 0, the whole-object change. These literals copy whatever the generated BR class held at one point. When a bindable property or variable is added anywhere in the module, the numbering can shift. The literals then point at the wrong names, and setMode or setActivity are never called, with no error. I'll use the symbolic constants instead: BR.mode, BR.activity and BR._all. They track regeneration automatically.

The same pattern exists across many sibling bindings. That includes 857 for model, 942 for onClick, 19 for adapter, and per-property field ids like time, ps, content and contentLengthStr. All of them need the same treatment, and the stale comments that quote the numbers should probably be updated too. A test should bind mode and activity by name, confirm setVariable returns true for each, confirm it returns false for an unrelated id, and confirm a whole-object notification sets the dirty flag.